Image loading across the app's adapters goes through GlideImageUtils under a jumble of inconsistent method names: loadResource, loadDrawable and loadImageRes for drawable resources, and loadUrl for remote images. The same job reads differently from one adapter to the next, which makes the code hard to follow and search. Please bring the category product list in line with the unified naming so that resource badges and URL images load through one consistent pair of calls, with no change in what appears on screen.

In CategoryRightAdapter the marketingActivityType badge loads icon_item_pt_logo for type 1 and icon_item_ms_logo for type 2 through GlideImageUtils.loadResource. Any other type hides the badge. The product cover and the small counterfeit/auth sign, which uses UiConstants.URL_AUTH_IMG2, go through loadUrl. Other adapters do the same two jobs under different names: ShopCarRecomAdapter uses loadDrawable and HistoryAdapter uses loadImageRes. The project is settling on loadResourceImage for drawable IDs and loadImage for URLs, so I am switching these four calls over. The arguments stay the same and so do the surrounding setGone logic and the own-shop badge condition. I am not adding a local alias or wrapper, because the point is one vocabulary everywhere, not another layer on top.

What I still need to check is that GlideImageUtils really exposes loadResourceImage(ImageView, int) and loadImage(ImageView, String), and that they behave like the old calls, in particular on a null or empty cover URL. Until every caller has moved over, either the old names have to stay or all call sites have to change together. ShopCarRecomAdapter and HistoryAdapter are moving too, so I should search for any remaining loadResource, loadUrl, loadDrawable or loadImageRes calls. For testing, a simple check that types 1 and 2 show their badges, other types hide it, and the cover and auth images still render is enough to show nothing regressed.